The session check screen needs to wait for the server config to finish loading before it carries on, and it should know whether that config has already loaded in this process so it is not fetched again. The config-loading API it relies on has changed.

Right now the session check view model only starts coroutines directly on viewModelScope, for example for signOut. It has no way to wait for the server config or to remember that the config has loaded. SvConfigTimeoutHandler is now called as an instance: launchWithTimeout() returns a request, and you await its deferred, the same way PapConfigLoader uses it. So I want a small suspend extension on the handler that awaits that deferred and then sets a process-wide flag. I'm also adding a short launchTask helper on ViewModel, so call sites don't have to spell out viewModelScope.launch each time.

The flag lives in a private object and is marked @Volatile, because it can be written from one coroutine's thread and read from another. It is set only after the await returns. If the await throws, the flag stays false. If the await returns a result with null data, the flag still becomes true, so I should check that this is acceptable. The helper itself does not check the flag. Callers in the view model probably need to check it before loading, and those call sites still need wiring. A test should show that the flag is false before loading, true after the deferred completes, and still false if the deferred throws.